The smart rebooking row on the booking details screen still shows an old inline rebooking-check composable. It should show the shared smart rebooking card, styled with the marketplace theme and spanning the full row width. Tapping it should run the row's click action, matching the other booking-details rows that are moving to shared components.

Right now BookingDetailsSmartRebookingViewHolder hosts a ComposeView that calls RebookingCheckComposable() with no arguments. It is disposed through DisposeOnViewTreeLifecycleDestroyed. The row gets no theme wrapper and no width, and nothing is passed that would let a tap reach entity.onClick. The shared SmartRebookingCard in the core shared components module takes an onEnableClick callback and a modifier. I'll use it inside ZenritoMarketplaceTheme so colours and typography match, and pass Modifier.fillMaxWidth() so it fills the recycler row. I'm keeping the view-tree-lifecycle disposal strategy.

entity.onClick is nullable, so I invoke it with ?.invoke() and a null handler just does nothing. I still need to check whether RebookingCheckComposable has other callers before I delete it. A test should confirm the card renders inside the theme, that tapping the enable action fires entity.onClick once, and that a null onClick doesn't crash.